The disk cache factory in qa0 produces the project's own cache type (na0, built by ra0.c) rather than Glide's. Other pieces are moving onto Glide's real types, so this factory should plug into Glide's disk cache setup directly and return a standard Glide disk cache.

Today qa0 implements na0.a. Its a() method asks the provider interface for a directory. It returns null if the provider gives null, or if the path is not a directory and mkdirs fails. Otherwise it returns ra0.c(dir, a), where a is presumably the size limit. I want qa0 to implement Glide's DiskCache.Factory instead. Then build() keeps the same directory checks and hands back DiskLruCacheWrapper.create(dir, a). Nearby code such as ListenerRegistry and TranscodeRequestBuilder is switching to Key and BaseRequestOptions, so using Glide's factory contract keeps things consistent. Keeping a separate na0/ra0 layer would only duplicate the wrapper. Returning null stays allowed, since Glide's factory treats null as "no disk cache."

Every caller that uses qa0 as an na0.a, or calls its a() method, needs a look. Whether na0 and ra0 are still needed after this also needs checking. I need to confirm that the type of a fits the maxSize parameter of create. A test should check that build() returns null when the provider gives null or the directory cannot be created. It should also check that a valid directory gives a DiskLruCacheWrapper.